The track info dialog never shows artist, album or year, even for local files and assets that carry those tags. The tag reader runs and hands back what it found, but the dialog throws it away and always hides those rows. Users who open track info on a tagged file should see its artist, album and year. Streams, and files whose tags cannot be read, should keep today's behaviour of hiding the rows. The same problem exists in each audio activity, so they should all be fixed the same way.

Today showTrackInfo takes only the AudioItem and a TrackMetadata. Inside the posted work it sets trackInfoTitle and trackInfoShoutcast, but it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. onPrepareDialog then hides those rows. The non-stream path already builds a TrackInfoCallback whose onTrackInfo receives a TrackInfo, but it calls showTrackInfo(item, TrackMetadata.empty()) and never passes the info on. The tag data is gathered and then discarded at this one call.

The smallest fix is to give showTrackInfo a third TrackInfo parameter and fill the three fields from it when it is non-null, falling back to "" otherwise. I could instead copy the tags into TrackMetadata, but that type models shoutcast metadata and is filled by MetadataTask. Keeping the two sources separate matches how the callbacks are already split. Empty strings as the fallback keep onPrepareDialog's existing hide rule working unchanged.

Every other caller passes null. That covers the live-stream branch when the URI matches lastBadHtml, the MetadataTask onMetadataLoaded callback, and the handler-posted fallback used when the tag read fails. The sibling activities need the same signature change and call-site updates, and one of them passes a null metadata on its failure path, which stays as it is. One edge case: info may be non-null while its artist, album or year fields are themselves null. I should check what TrackInfo puts in them when a tag is missing. If it can be null rather than "", onPrepareDialog's emptiness check could break or show an empty row, so that needs a look. Values restored on recreation go through the saved fields, so no change is needed there.

A test should open track info on a tagged asset and a tagged file, and check that artist, album and year appear with the tag values. It should then check that a live stream, an untagged file and a failed read each hide all three rows.